In PhotoVoltMainActivity, the thumbnail decoding helper writes out the fully qualified android.graphics.Bitmap type, while the rest of the imports are used by their short names. This is inconsistent and harder to read. The helper should refer to Bitmap the same way the rest of the file refers to its types, with no change in behavior.

Right now decodeThumbnail is declared as returning android.graphics.Bitmap spelled out in full, even though the file already imports android.graphics.BitmapFactory and other Android classes by short name. Nothing is broken. It is only a readability and consistency issue. The fix is to import android.graphics.Bitmap next to the BitmapFactory import and use the short name in the method signature.

I have to check that nothing else in the file declares or imports a different class named Bitmap. That would make the short name ambiguous, although it probably isn't the case. Other fully qualified uses of the type elsewhere in the file could be shortened the same way, but they would still compile as they are. The method's return type and its decoding behavior are unchanged: the bounds-only pass through BitmapFactory.Options, then a power-of-two downscale. So no new test is needed. A successful build and the existing thumbnail display are enough to confirm it.